The watch settings list decides which screen to open for each row somewhere apart from the rows themselves. So adding, removing or reordering a row can quietly send a tap to the wrong place. Each row should carry its own destination. Flashlight Timer should open the timer picker, Flashlight Color the color picker, and About the about screen. The Settings header, the Flicker row and the empty footer should open nothing. The lists should look exactly as they do now, with the same titles, subtitles and icons, including the "Version 29.0" text on the About row.

In setMenuList the rows are built from a title, a subtitle string, an icon and, for the header, a row type of 5. The footer added in addFooter is row type 2 with empty text. None of them says what a tap does, so the click handling elsewhere probably works from position or title. I'd rather have that mapping live on the item. The alternative the current code hints at is keying off the title string or index. That breaks as soon as the footer, header or order changes.

So MenuItem takes one more argument, the destination activity class, and it is nullable. Flashlight Timer points to SettingsRadioButtonsPicker, Flashlight Color to ColorPickerActivity, and About to AboutActivity. The header, the footer and Flicker pass null. Flicker is an on/off toggle, so it probably stays handled in place. MenuItem's definition in ListAdapter has to change to accept the extra argument. The adapter's click path also needs a look: it should launch the class when one is present and do nothing for null. Any other MenuItem construction in the project must be updated to match. While I'm here, the Flicker subtitle reads better as an extension call on the boolean. I import booleanToOnOff from ExtensionMethods' companion and call it on isFlicker. ExtensionMethods has to declare it as a Boolean extension for this to compile.

Tests should pin down several things. Each of the three navigable rows carries the expected activity class. The header, Flicker and footer rows carry null, and tapping them starts nothing. Titles, subtitles and icons are unchanged from today. The Flicker subtitle still reflects isFlicker through booleanToOnOff. After addFooter, notifyItemInserted still receives the last index.